Two small settings-screen glitches need fixing. When the language picker is dismissed by tapping outside it or pressing back, it is not handled like pressing Cancel, so any cancel handling is skipped. Opening the block list or the rates screen also does not show the intended fade transition. Dismissing the dialog should behave exactly like Cancel, and both screens should open with the fade.

SettingsFragment builds the language dialog with the fragment as the click listener for the single-choice items and for the save and cancel buttons. Android only routes button and list-item taps to onClick, though. Dismissing by touching outside or pressing back fires a cancel event, and nothing is listening for it, so whatever the fragment does for BUTTON_NEGATIVE never runs. That handling probably resets the pending language selection, so I'll check what it does. The least intrusive fix is to add an OnCancelListener on the builder that calls onClick(d, AlertDialog.BUTTON_NEGATIVE). That keeps all cancel logic in one branch instead of copying it into the listener. Making the dialog non-cancelable would also avoid the gap, but it would be a worse experience for users.

In showBlockList and showRate, overridePendingTransition is called before startActivity. The override applies to the transition that comes next, so it has to follow startActivity. Calling it first probably lets the system default animation win. Moving the call after startActivity in both methods fixes the transition. A test should check that cancelling the dialog goes through the negative-button path. Checking the animation is probably a manual step.